The ButterKnife view binders, such as the one for ProxyReviewListFrag, are cluttered with redundant casts on every lookup and field assignment. Lint and the IDE flag them, and the noise makes the binding code harder to read. The binders should read cleanly without these casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In bind, each field gets two casts. The result of finder.findRequiredView is cast to View, which is what it already returns, so that cast does nothing. The result of finder.castView is cast to the field's concrete type, such as LinearLayout, RecyclerView or SwipeRefreshLayout. castView is generic in its return type, so Java can infer that type from the assignment target. That makes the second cast redundant too. I will drop both casts and keep the finder calls, ids and description strings as they are. The error messages for missing views stay the same, and a wrong view type still fails with a ClassCastException at the field assignment. I could suppress the warnings instead, but that keeps the clutter.

The other binders, for ProxyReviewListActivity, PtSendGoodsActivity and PtSelectGoodsActivity, follow the same pattern, so I will clean them in the same way. In PtSelectGoodsActivity, btn_ok still needs its DebouncingOnClickListener. No new test logic is needed. Compiling and inflating each screen confirms the fields still bind.